Every transfer manager (downloads, box uploads, audio and video backups, and others) logs through a helper on LogUtils whose name is the single letter `p`. At a call site it is unclear that this is a logging call, and searching the code for logging is awkward because a one-letter name matches almost everything. The helper should have a descriptive name that says it logs, and every caller should use it. Log output, levels, tags, the on/off flag and message text must stay exactly as they are. This is a readability change only.

Right now every log statement in DownloadManager goes through LogUtils.p with four arguments: a LogLevel, a boolean switch (usually IS_LOG), a tag (LOG_TAG in the manager, TAG in the inner queue thread), and the message. The backup managers use a three-argument form with no boolean. So the helper has at least these two overloads, and both carry the same cryptic name. The calls cover cancel, clear, clearDownload, enqueue, findElement, initDownloadRecord, pause, resume, retry, the result listener, and the queue thread's wait and notify paths.

The problem is only the name. `p` gives a reader no hint that the call writes a log line. In the scheduling loop, where waits, notifies and thread starts are interleaved, the log calls should be easy to tell apart from the real synchronization work. A one-letter name also makes "find all logging" searches useless. Behaviour is not the issue. Nothing suggests the output is wrong.

I plan a plain rename to `log` on LogUtils, with the same parameter lists, and I will update every caller. An alternative is to add `log` and keep `p` as a deprecated forwarder. That would let callers move over bit by bit, but it leaves two names for one thing, and the old name would keep spreading through copy and paste. Since the callers are all inside the project, one rename is cleaner. The signatures stay the same so that no argument at any call site has to change. That includes the literal `true` passed in initDownloadRecord instead of IS_LOG, and the Chinese and English message strings. This change alters only the method name, so reviewers can check it mechanically.

Both overloads have to be renamed together. If I rename only the four-argument form, the three-argument calls in BackupAudioManager and BackupVideoManager will stop compiling, or worse, quietly bind to a leftover `p`. I also need to watch for any other LogUtils method already called `log` whose signature could clash with the renamed overloads or change overload resolution. I still need to look at LogUtils itself to rule that out. Multi-line calls, such as the pause message and the result listener, must be caught as well as single-line ones. The inner queue thread uses TAG rather than LOG_TAG, and that stays as it is.

Outside this file, UploadBoxManager, BackupAudioManager and BackupVideoManager get the same treatment, along with LogUtils itself and probably other classes across the project that call `p`. I will search the whole project for `LogUtils.p(` afterwards, and also for static imports of `p` if any exist, so that no reference to the old name is left.

For verification, the most important check is that the project compiles with no remaining references to the old name. If LogUtils has unit tests, they should be renamed and should pin down that the renamed method behaves exactly as before. The three-argument form should write at the requested level under the given tag. The four-argument form should write nothing when the boolean is false. A quick manual run of a download should show the same log lines as before, including the "waiting for download task stop" and "Notify download list" messages from the queue thread.